The callback names in the presenter/view contracts and the network listeners are confusing. Registering a presenter goes through `onResult`, the same name the view uses to receive error messages. Failure callbacks are called `onFailure`. We want clear, consistent names so call sites read correctly and stop being mixed up.

In ProSalePresenterImpl, the injected `attachView` hands the presenter to the view by calling `view.onResult(this)`. The view also uses `onResult(errorMsg)` to receive a failure message, so one name carries two unrelated meanings. That makes the code hard to follow and easy to call wrongly. The anonymous listeners in both load paths override `onFailure(int code, String errorMsg)`, and both forward only `errorMsg` to the view. Those names are changing in the listener interface and in the other presenters too.

Here I rename the registration call to `setPresenter(this)` and the two overrides to `onError`. Behaviour stays the same. The null check on view remains, and only the message reaches `view.onResult`, with the code discarded. The contract interface and the callback interface must be renamed to match, or the `@Override`s won't compile. Views implementing the contract also need updating. A test should check that attaching calls `setPresenter` exactly once and that an error still delivers the message to `onResult`.